In the address picker dialog, confirming without touching the province wheel hands the listener the default province's name but no province id. The id stays empty until a province event fires. Callers that key off the id get a mismatched or missing value. The id should always match the displayed province.

When the confirm button is pressed and mListener is set, the handler reads city, cityid and district from the current picker positions. Province and provinceid come from fields instead. updateView fills province, city and district from datas.get(position) as defaults, but it never sets provinceid. Only the province change event does that. So if the user confirms on the default selection, the listener gets a province name with an unset id.

The simplest fix is to set provinceid in updateView, beside province, using getProvince_Id() on the same datas entry. That keeps name and id set from the same place. The other choice is to read the province from the picker position at confirm time, the way city is read, but that changes more code than the gap needs.

The comment in the click handler should stop saying provinceid stays unset until an event fires.

A test should open the dialog, confirm without touching any wheel, and check that the listener's province id equals the default province's id. It should do the same after a scroll.